When saving a screenshot fails, the app only logs the error and still tells the gallery to pick up the file and shows the toast, as if the save worked. A failed save should not notify the gallery or show that toast, and the file stream should not be left open.

Right now the save writes the bitmap as JPEG into a FileOutputStream opened inside the try. Both FileNotFoundException and IOException are printed and then swallowed, so control falls through to the media-scan broadcast for Uri.fromFile(file) and to the toast. If flush or close throws, the stream is never closed, because the only close call sits on the success path. The comment above the block says failures still lead to the broadcast and toast, and that is the behaviour I want to remove.

I'll declare fos before the try and return from each catch, so nothing after the block runs on failure. A finally that closes fos when it isn't null covers the error paths. When the constructor itself throws, fos stays null and nothing is closed. I'll leave the existing close in the try alone, because closing a FileOutputStream twice is harmless. I'll also update the comment to say the broadcast and toast are skipped. A test should make the write fail, for example with an unwritable dir, and check that no scan broadcast and no toast happen.